When a repository fails to load or save during a migration run, the runner still logs success and records the new build version as the last applied version. Those migrations are then never retried. A failed run should leave the stored version untouched so the migration runs again next time.

Right now the loop over `steps` loads each repository with `step.get(null)`. It swallows any load error by falling back to an empty stream through `onErrorResumeNext`, saves the first element, and logs a save error with `a.d.b`. After the loop it always logs "Applied migrations from %s to %s" and calls `saveLastVersion(buildVersion)`. Both a load error and a save error are absorbed, so the version advances even when data was never migrated. I still want the loop to visit every step, so one bad repository doesn't stop the others. I'll record failures in a one-element boolean array that the `doOnError` lambda can write to, and set it when the save returns an error.

After the loop, if anything failed, I return early and skip both the success log and `saveLastVersion`. The `NoSuchElementException` case probably means the stream was empty, not broken, so it stays as it is. A test should pin down three things. A repository whose `get` errors leaves the stored version unchanged. A save error does the same. A clean run still saves `buildVersion`.